The up and down vote arrows in the vote bar have no spoken label. Screen readers, and UI tests that look controls up by label, only see the raw icon enum names, such as CHEVRON_UP. Each arrow should instead announce a localized description of what it does, for example "Upvote", so that voting is usable with accessibility services.

VoteBar puts two IconButtons around the score Text. Each calls app.icons.Icon with only the icon and a tint, which is the accent colour when the matching vote is active. Because no description is passed, the accessible label falls back to the icon's name. The explore test taps "CHEVRON_UP" to upvote, which shows that the enum name is what gets exposed. The fix is to pass a string resource as the description at each call site. That way each arrow says whether it votes up or down, and the words come from localized resources rather than from the enum.

I could rely on a shared icon-to-description mapping in the helper, but CHEVRON_UP and CHEVRON_DOWN have no obvious meaning on their own. The vote bar is the place that knows their role, so I set the labels here. The string resources for both directions have to exist. The explore test changes to tap "Upvote" and should pin down that the score then shows 1. A check on the down arrow's label would be worth adding too. The tint logic stays as it is.